When a PK rank season comes back with no colour, or an empty one, the rank card fails at the colour parse on the star label. The progress bar and the points-still-needed text are never drawn. Such a season should show normally, with the star and points labels in their default text colours. A malformed colour is not part of this request.

Today the rank block calls Color.parseColor(season.color) directly on tvStar. It then passes season.color to setRankProgress and setIntegral. According to the existing comments, setRankProgress already tolerates a null colour. setIntegral does not: it parses unconditionally. A null colour therefore throws at the first parse, and even past that point setIntegral would throw again. An empty string is the same kind of problem, because parseColor also rejects it. I'll normalise once at the call site, treating null or empty as "no colour", and pass that same normalised value to all three consumers so they agree.

setIntegral gets a null check that matches setRankProgress. That way its own contract no longer relies on callers pre-checking. Because empty is normalised to null, setRankProgress also receives null instead of "" for that case. Its existing null guard is probably meant for exactly that, but it's worth a glance. I'm deliberately not catching IllegalArgumentException for malformed values; that stays out of scope. Tests should cover three cases. A null season colour and an empty one should both leave default colours while the progress and points text still render. A valid hex colour should still apply to both labels.